The cancel-order click handler still guards its analytics with the unclear `ir.l_2.f()` check and calls through a wrapper type that does not match the Mixpanel client the analytics manager holds. I want it to use the app's analytics-enabled setting and the real client. That way cancel tracking keeps working and reads the same as the other screens.

Right now the listener calls `ir.l_2.f()`. When that passes, it takes `AnalyticsManager.mixpanel` as an `AnalyticsTracker`, checks `hasOptedOut()`, and tracks "cancel_order" with null properties. The dialog opens either way. Elsewhere, `AnalyticsManager.mixpanel` is assigned a `MixpanelAPI` client, and the notifications screen and home menu listener are moving to `AppConfig.isAnalyticsEnabled()` with `MixpanelAPI.hasOptedOutTracking()`. This file should match them: gate on `config.AppConfig.isAnalyticsEnabled()`, type the local as `MixpanelAPI`, and use `hasOptedOutTracking()`. I'm not going through the new `AnalyticsHolder`, because reading the client directly is what the sibling listeners do, and it keeps the null check explicit.

The behaviour should stay the same. There is no tracking when analytics is disabled, when the client is null, or when the user has opted out, and the dialog still opens in every case. The `AnalyticsTracker` import gets swapped for `MixpanelAPI`. A test should confirm that "cancel_order" is tracked exactly once only when all three conditions allow it, and that the dialog opens regardless.